The Button composable attaches its accessibility semantics to the Surface through an opaque helper call, `v_2.a(...)`, from an unclearly named package. That makes the modifier chain hard to read and maintain. The call should read as the standard Compose semantics modifier, with the same behaviour.

Right now the Surface's modifier comes from `v_2.a(modifierWithWidth, false, remember { e_2(1) })`. By its arguments, that is a static wrapper that appends a semantics block to `modifierWithWidth`. It passes `false` for merging descendants and a remembered `e_2(1)` lambda as the properties. Nobody reading Button can tell that without opening `v_2`. I want to call `semantics` from `androidx.compose.ui.semantics` directly as an extension on `modifierWithWidth`. I'll keep the same two arguments so the semantics tree stays identical. Keeping `remember` around `e_2(1)` also keeps the lambda instance stable across recompositions.

The `o4.v_2` import goes away and `semantics` gets imported. I still need to check whether other code depends on `v_2`, and whether it can be removed. A test should check that Button's semantics node looks the same afterwards. It should carry the properties `e_2(1)` sets and should not merge its descendants.